Casts on findViewById results in the vehicle edit screen, and in similar view lookups across the app, are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In the setup code of VehicleEditFragment, mEditName is assigned from v.findViewById(R.id.editName) through an explicit EditText cast. mEditModel gets the same treatment with a TextView cast. The current findViewById is generic and infers its return type from the assignment target, so both casts do nothing except draw redundant-cast warnings. Dropping them leaves the inferred types the same as the casts, and the runtime checks are the same too. setText, setFilters with the NAME_EDIT_MAX LengthFilter, and setOnClickListener all keep working.

I am doing the same sweep elsewhere. That covers holders, toolbars, getSerializable calls that use the typed class overload, and inflate with a ViewGroup root. Where a cast was the only use of an import, that import goes too. I should check whether any import in this file becomes unused. No new test is needed; compiling cleanly and seeing that the screens still behave the same is enough.